Several names in the game code describe the wrong thing, which makes the boards hard to follow. The storage interface that the boards and options implement is named as if it were game logic, though its only job is record-store load and save. The effect pool's counting method is named as if it counted live effects, though its result is turned into bonus seconds. Piece movement calls read like lives or layers. Rename them so each name says what it does, with no change in behaviour.

The boards and Options implement an interface in sk.minotra.storage that only declares load and save against data streams, and its javadoc calls it "State that is kept in a record store", yet it is named GameLogic. ConfigLoader keeps a field of that type. I'll rename it Persistable and update every implementer and import, ConfigLoader included. Any other reference in the project still needs a look, or the build breaks. EffectPool.countActive really returns TextWrapper.removeSlot(lifetimes, 0), and the board uses that value as the number of "+5s" bonuses. So collectArrived fits better: the call consumes entries, and it is not a harmless count. In Board and GameBoard, the piece accessors such as decrementLayer/incrementDrops and loseLife/getMoves become moveLeft/moveRight/moveDown and getColumn/getRow, and getNextSlot becomes getSlotType. In GameBoard the pos ternary only mapped i to itself, so I can pass i directly.

In this file I also drop the cast through Layer on GameResources.sprites[9].getWidth(). That probably relies on the array already being typed as Sprite, which I should confirm, and then the Layer import can go. A test should show the saved load/save format unchanged, and that the bonus labels and added time still match the number of arrived effects.